The help menu screen still reaches the application through the older singleton accessor and the older data-store getter. Other screens have moved to the current app instance and its database property, so this file is out of step and probably no longer builds against the current App API. Its popup-child variable is also typed to a base fragment class that no longer matches what the menu opens. The help menu should use the same accessors as the rest of the app, and every entry should keep working as before: about, hint icons, screenshot, troubleshooting report and "what now".

Today every interaction with the app in this fragment goes through App.application. That includes reading settings, opening URLs and popups, showing and resetting progress, fetching the navigation and detail fragments, and reading logs. Database access goes through App.application.getDataStore(), which is used for row counts in the troubleshooting report and whatNow, for reading the database path, and for the plus/pro account fields. Screens like ContactsFragment and FileListFragment are moving from getDataStore() to App.instance.database, and LayoutEditor already writes through App.instance.database. So the old spellings here are the odd ones out, and I expect them to break once the old accessors are gone.

The fix is a mechanical rename and nothing more. App.application becomes App.instance everywhere, and getDataStore() becomes the database property. I am not adding any local caching, such as pulling the database into a val at the top of whatNow, even though that function calls countRows many times. The migration should stay a direct one-to-one rename so that the order of the suggestions and the condition chains stay exactly as they are: recordings only once songs exist, contacts only once events exist, actions only once contacts exist, and the plus and pro gates. Restructuring that logic during a rename would make the change harder to check. toggleHintIcons already binds a local `app`, but besides its initializer the App.application.getMenuBar() call also changes.

The other change is in select(). The child variable is declared as BaseFragment?, and BaseFragment is imported only for that. I am retyping it to ImportPickerFragment? and swapping the import. This only compiles if AboutFragment, and whatever the other branches of the `when` construct, are subtypes of ImportPickerFragment. I still need to look at those branches and at the declared parameter type of App.instance.openPopup to confirm it accepts that type. If any branch builds a fragment outside that hierarchy, the type has to be widened again.

There are a few edge cases to keep. Troubleshooting still tolerates missing settings preferences by falling back to an empty map. A url that stays empty in the URL handler still opens nothing. The hardcoded version string in the report is left alone, because it is outside this task. getDatabasePath() and readFileContents are read from the new accessors but used the same way as before. I also need to confirm that the database property exposes countRows, getRecordField and getDatabasePath with the same signatures getDataStore() had. The sibling files only show getSortedIds, getRecord, getField, getTable, getRecordsWhere and writeField in use on the database property, so those three methods still need a check.

Elsewhere, the remaining App.application and getDataStore() call sites across the project need the same treatment. LayoutEditor's DateFormatter usage is also being moved to FormatHelper as part of the same cleanup. A project-wide search for both old spellings should come back empty before I call this done.

For testing, compiling is the main check. Beyond that, a test should pin down that whatNow produces the same list of string resource ids for a given set of table counts and plus/pro flags, including the chained cases. It should also check that the hint-icon menu title still flips between HIDE_HINT_ICONS and SHOW_HINT_ICONS with the setting, and that the troubleshooting report still contains syncHistoryCount from the history table. Opening About from the help menu should still show the popup anchored to the help menu.